The marker-printing methods in ConstantBankFour each assign a fixed marker string to a local variable and then print that variable on the next line. The local adds nothing: it is used once and never changed. Other probe and slot-bank classes are getting the same cleanup, and this class should match them. Each method should pass its string literal straight to System.out.println. The printed output must stay exactly the same. The integer arithmetic in each method and the comments explaining it should be left alone.

In ConstantBankFour, each of the seven printXxxMarker methods works the same way. It computes one or two int values (top, and sometimes top1) from constant expressions, assigns a long lowercase marker string to a local named str, and calls System.out.println(str). The str local is written once and read once. That indirection is the only thing I want to remove. The markers are opaque strings, so I copy each one character for character and do not retype any of them.

I could change more than that. The top and top1 locals are also dead, because nothing reads them. Several comments explain their values, though, such as the remainder keeping the dividend's sign, or -5 | -3 masked with ~4 giving -5. Whether each of these expressions runs, and whether it could throw, is probably part of what these probes check. One method in another class has a comment saying its divisor is zero and that it throws ArithmeticException before printing. So I keep every arithmetic line as it is and touch only the string handling. Folding the strings into constants or a shared helper would also break the one-literal-per-method shape the other classes use.

Here I need to check that order of evaluation is unchanged. The int expressions are still evaluated before println, because they stay on earlier lines. None of the expressions in this file can fail: the divisors are 5 ^ 4 = 1, -3 ^ 6 = -5 and 3 ^ 6 = 5. Inlining a literal cannot change what gets printed. The same change is being made in the other probe and slot-bank classes, and I should still look over the files I haven't checked for any leftover single-use string locals.

A test should capture standard output from each of the seven methods. It should assert that each method prints exactly its marker, followed by a line separator, and nothing else. The test should also confirm that none of the methods throws. That pins down the observable behaviour, which this refactor must leave unchanged.